Every screen hardcodes its full endpoint address, including the host and the "1.0.5" API version, inside the request call. This makes moving to another server or API version a hunt across activities and adapters. Endpoints should be defined in one shared place, and screens should refer to them there.

In PhoneAddActivity, submit() builds a SubmissionTask with a literal address ending in "/1.0.5/convenience/phone/add.json" and parses the response as AddCommunityCommand.ItemResult. The same pattern recurs in AnnouncementActivity, ShopDetailActivity, RegisterStep1Activity, ProfileActivity, ShareAuthorizeActivity and PropertySolvedListAdapter, and the hosts differ between those literals. The fix is to reference a named constant in the Urls class in the https package, here PHONE_ADD, so the only change in this file is the import and the argument. Params, the null file list and the OnResponse handler stay the same.

I want plain static constants, not a URL builder. Call sites already take a String for the SubmissionTask constructor and for Builder.setUrl, so nothing else in the call chain has to change. The main risk is a constant whose value differs from the literal it replaces: a different path, a dropped ".json", a different version. Before I trust that host differences are intended, I still need to check which host each Urls entry actually uses. A test should assert that PHONE_ADD resolves to the convenience/phone/add.json path for the expected version.